The ZhifuPay red-packet action doesn't work in one-to-one chats. It always queries team members using the chat partner's account as a team id, so P2P users can't send a packet. Its result handling also drops the blessing text, because it reads a different key than the other red-packet action uses.

Right now ZhifuPayAction.onClick unconditionally calls UserQueueFromTeamID, which passes getAccount() to TeamService.queryMemberList. In a P2P session that account is a user, not a team, so the member query is meaningless. The action is about to be added to the P2P action list in SessionHelper, so this path matters. I'll branch on getSessionType(). For P2P, I open PtoPRedPackageActivity directly with "RED_ZHI" and the request code for CREATE_SINGLE_RED_PACKET, which is the single-packet flow. Other session types keep the member-query path.

The result handler reads data.getStringExtra("contents"). YunRedAction reads "content", so the message text probably comes back empty here. I'll switch it to "content" so both actions agree. A test should check that a P2P click never touches TeamService, and that the returned content reaches setRpContent.